Turning the Wi‑Fi setting on or off does not reliably start or stop the background Wi‑Fi service on Android 5 and later. On those versions the system rejects service intents that give only an action string. Toggling the setting should start or stop the app's own Wi‑Fi service on every supported Android version.

When wifiEnabled changes, WifiConnectionManager saves it under "PreferencesKey_Wifi". It then calls startService or stopService with an Intent built only from the action string "com.veltavo.publicwifi.manager.WiFiService". That intent is implicit. Android 5 and later refuse implicit intents for services, so the start or stop call fails there and the preference no longer matches what the service is doing. The smallest fix is to make the intent explicit by setting its package to context.getPackageName(). This keeps the existing action string, so any intent filter that matches on it probably still applies. An intent built from a component, naming the WiFiService class, would also work, but setting the package keeps the call sites close to how they read now. Both the start path and the stop path need the same treatment. If only start changed, the service could not be stopped. The unregisterConnectivityReceiver call on the disable path stays as it is. I'll add a comment saying why the package is set.

A Robolectric test should toggle the setting and check two things. Enabling should leave a started-service intent whose package is the app's package name. Disabling should leave a matching stopped-service intent. The test fixture's context() needs to return the Application itself so the test can use shadowOf on it for those checks.